The recommended-threads screen looks up its dependencies through a generic service locator and casts the result to the threads component. It also fills its empty-state texts through an unclear helper, b8. The screen should get its dependencies from the app's component directly and load the recommended-page empty title and description with the standard Android string lookup, so the code is readable and consistent with the other screens.

Right now RecommendedFragment.injectDependencies takes ServiceLocator.component and casts it to the threads AppComponent before injecting itself. That cast only holds if the locator was seeded with the right component, and it hides where the graph comes from. In onViewCreated the empty-state views tvEmptyTitle and tvEmptyDescription are filled through b8, whose meaning is unclear. The fragment already has getString, so I use that for R.string.recommended_page_empty_title and R.string.recommended_page_empty_description.

NewMessageActivity is moving to App.component.inject(this) in the same way. For consistency I use that here too, rather than keeping the cast or adding another accessor. The catch is that App.component's type has to declare an inject overload for RecommendedFragment. Otherwise this fails to compile, so I still need to look at that component definition. The ServiceLocator and threads AppComponent imports go away. A test should pin down that the empty-state title and description show the recommended-page strings after the view is created, and that injection fills the base fragment's presenter without throwing.